The top app bar menus for the commerce thread detail screen do not compile against the Compose and Kotlin libraries the module actually depends on. The file refers to names that those libraries do not provide: a scope type for the restart group, a dp helper, a painter-resource helper and a composite-key-hash accessor. Many of the types it uses are also never imported. The menu code should resolve against the real library API, with rendering and recomposition behaviour left exactly as they are. Until that happens, the screen's toolbar cannot be built at all.

Today every composable in this file (the base menu item, `fontSizeMenu`, `savePageMenu`, `shareMenu`, `subscribeMenu` and `topAppBar`) follows the same lowered shape. It starts a restart group and, except in `subscribeMenu` and `topAppBar`, skips when the `$changed` flags allow. It emits its layout through `ComposeUiNode` and a materializer. At the end it calls `$composer2.endRestartGroup()` and, if that returns non-null, registers a lambda that re-invokes the function with `updateChangedFlags($changed | 1)`. The logic is sound. The trouble is that several identifiers it leans on are not the names the runtime and UI libraries expose, so nothing here links.

The concrete mismatches are these. The result of `endRestartGroup()` is typed as `RecomposeScopeOwner`, but the runtime returns a `ScopeUpdateScope`, and `updateScope` is defined on that. Sizes and paddings go through `ComposeUnits.dp(...)`, where the real entry point is `DpKt.dp`. Icons load via `PainterResources.painterResource`, but the painter helper lives in `PainterResources_androidKt`. The key hash is read with `ComposablesKt.currentCompositeKeyHash`, while the runtime's accessor is `getCurrentCompositeKeyHash`. On top of that, the file uses `Intrinsics`, `Unit`, the `Function0/2/3` interfaces, `Arrangement`, `RowKt`, `RowScopeInstance`, `IconKt`, `ShapesKt`, `Applier`, `Composer`, `ComposerKt`, `CompositionLocalMap`, `Alignment`, `ClipKt`, `LayoutKt` and `ComposeUiNode` without importing them.

I want a mechanical rename to the real API and no change in behaviour. One alternative is a local shim: a `ComposeUnits` or `RecomposeScopeOwner` adapter that forwards to the library. That would keep the call sites untouched, but it adds an indirection layer nobody else uses and leaves the file disagreeing with its sibling files. Those siblings are moving the same way. `ModeratedThread` and `ItemCommunityEvent` switch to `DpKt`, `ScopeUpdateScope`, `Lambda`, `PaddingKt` and `Intrinsics.checkNotNullParameter`. Following that convention keeps the module consistent.

For `ComposablesKt` I will write the fully qualified `androidx.compose.runtime.ComposablesKt`, both at the key-hash call and at `invalidApplier()`, instead of importing it. That simple name probably collides with something else in scope here, and qualifying it is the least risky way to be sure the runtime one is picked. I still need to look at what else the file pulls in under that name. I also need to check that none of the new imports duplicate or clash with imports already in the file, for example `Modifier`, `SizeKt` or `BoxKt`.

What must stay identical is every literal the composition depends on. That covers the group keys such as `2122421903`, `-1323940314`, `2058660585` and `693286680`. It covers the `$changed` and `$dirty` arithmetic: the `6`, `54` and `56` masks and `($dirty >> 3) & 14` for the painter. It also covers the dp values of 24, 16 and 8, and the `| 1` force bit in each restart lambda. The null check on the scope stays as well, because `endRestartGroup` can return null when nothing inside can trigger a recompose. The click handlers, including the early return when `getThreadData()` is null for share, subscribe and save, are untouched.

The first test is simply that the module compiles. Beyond that, a Compose UI test should render `topAppBar` with a view model and confirm that the back, font size, share, subscribe and save items appear at 24dp. It should toggle font size through the click and see `setFontSizeLarge` flip `isFontSizeLarge`. It should also confirm that share, subscribe and save do nothing while thread data is null. A recomposition check, such as changing subscription state and seeing `subscribeMenu` update, would show that the `ScopeUpdateScope` restart path still works.